The class in com.crashlytics.android.c that records whether analytics has launched depends on an unclearly named preference-store type in the g1.a.a.a.n.f package. This makes it hard to read and keep consistent with the rest of the code. It should depend on the properly named Fabric persistence preference-store interface and its implementation, and behave exactly as it does now.

Class g holds a preference store. Its factory builds that store over the "settings" preferences. b() writes analytics_launched as true by calling a() on the store to get an editor and then calling a(editor) to save it. The reading method returns get().getBoolean("analytics_launched", false). The store type g1.a.a.a.n.f.c and its implementation g1.a.a.a.n.f.d have unclear names. The method names a() and a(editor) hide which call edits and which one saves.

My plan is to type the field and constructor as io.fabric.sdk.android.services.persistence.PreferenceStore and to build a PreferenceStoreImpl with the same context and "settings" name. The write then reads as edit() followed by save(). I am not adding a new wrapper because the named interface already exists. The key, the default of false and the preferences file name must stay the same, so values that users already have stored keep working. Any callers that pass the old type into the constructor probably need updating. A test should check that a fresh store returns false and that it returns true after b().